The course list screen misbehaves when filters change, on refresh, after errors, and when returning from the VIP screen. Picking an age, grade or subject filter, or pulling to refresh, empties the backing list without telling the RecyclerView, so the view can hold stale rows until new data arrives. A failed load leaves the refresh or load-more spinner running and skips a page on the next pull. Coming back from the VIP screen appends the current page again, which duplicates items. The list should always show only the correct, non-duplicated results.

Today every filter branch in the popup click handlers (age with viewType 11, grade, subject) and onPullRefresh call listData.clear(), reset curPage to 1, and call getListData(). None of them tells mCourseListAdapter that its data changed. The adapter is bound to a list that is now empty, so until the request returns and something notifies, the RecyclerView holds a stale item count. That can show old rows under a new filter, and it can cause inconsistency errors if the user scrolls or taps during the gap. onLoadMore bumps curPage before requesting. The existing comment admits the page is never rolled back, so a failed page is lost.

The fix I want is small and local. After every listData.clear() I call mCourseListAdapter.notifyDataSetChanged(), so the view empties at the same moment the data does. I could instead move the clear into the success callback and clear only when curPage == 1. That would keep old rows visible while loading, which is arguably nicer. But it changes the flow in many more places and still leaves a window where the filter label and the rows disagree. Keeping the clear where it is and simply notifying is the least surprising choice.

The request error paths, the two onErrorHint handlers, currently only hide the progress dialog and show a toast. They also need contentRv.stopRefresh() and contentRv.stopLoadMore() so the spinners do not hang. They also need to undo the page increment. I guard with curPage > 1 so a failed first-page load never drives the page to 0. The catch is that a failed refresh also has curPage == 1, so it is untouched, which is right. I then update the onLoadMore comment to say the page is rolled back on failure. Other failure paths, such as network exceptions reported through a different callback, probably need the same treatment. I should check whatever other error hooks the request wrapper exposes.

onActivityResult for request code 1002 reloads grades, the list and VIP status whatever the result code. Because it does not clear listData, the current page gets appended a second time. I clear the list, notify the adapter, and set curPage to 1 before getListData(), and I correct the comment to match. One edge case: if the user had paged deep, they now land back at page one. That is the intended trade for correctness.

For tests, I would check these four cases. Switching a filter should empty the RecyclerView before the response arrives. After a failed load-more, the next load-more should request the same page again, not the following one, and both spinners should have stopped. A failed page-one load should keep curPage at 1. Returning from the VIP screen should leave a list with no duplicate entries.